The visits list fragment loses its configuration when Android recreates it, for example after rotation or process death. The factory for the per-client view (tipo 0) and the date-range view (tipo 1) keeps the client id and dates only in plain fields. A restored instance therefore comes back with default values and shows the wrong visits or none. The database cursor behind the list is also never closed when the view is torn down. The fragment should restore which visits it shows after recreation, and it should release its cursor when its view goes away.

Today newListaVisitas creates a ListaVisitas and writes tipo, idCliente, fechaInicial and fechaFinal straight into instance fields. The javadoc says so outright: the values are held as plain fields, not in the arguments Bundle. onCreate only reads ARG_PARAM1 and ARG_PARAM2, which only newInstance fills. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. Every field set by newListaVisitas is lost, and the list queries with a default id or null dates.

The fix is to put the four values into a Bundle inside newListaVisitas and call setArguments. onCreate then reads them back. I could save them in onSaveInstanceState instead, but the arguments Bundle is the standard place for construction parameters, and it survives both recreation paths without extra code. I keep writing the fields in the factory, so anything that reads them before onCreate still works. The Bundle is built from lv.tipo, lv.idCliente and the two dates after the factory's branching, so it stores whatever that branching settled on. In onCreate I use the current field values as the getInt and getString defaults. An instance built through newInstance, whose Bundle has no such keys, then keeps its defaults rather than being forced to zero. The null check on getArguments stays. The comment about mParam1 and mParam2 needs rewording, because the arguments are no longer empty on the newListaVisitas path. Only param1 and param2 stay unset there.

The second issue is the cursor leak. rellenaListPorCliente and rellenaListPorFechas pass the cursor from tablaVisitas straight into AdaptadorCursorVisitas and keep no reference, so nothing ever closes it. I will hold it in a cursorVisitas field and close it in onDestroyView, then null it so a repeat call does nothing. onDestroyView fits because the ListView and adapter belong to the view, and onCreateView will query again when the view is rebuilt. One thing still needs a look. If either fill method runs twice during one view lifetime, the earlier cursor would be overwritten unclosed. From the code I can read, it is probably called once per view creation.

Beyond that, one edge case worries me. If AdaptadorCursorVisitas or the ListView touches the cursor after onDestroyView, it will find it closed. That should not happen, since the view is gone by then. Nothing else in the file seems to need changing. I should check whether other callers build ListaVisitas and then mutate the fields directly, because those changes would not reach the Bundle.

A test should create the fragment through newListaVisitas for tipo 0 with a client id and for tipo 1 with a date range. It should then recreate it through a configuration change or FragmentScenario.recreate and assert that tipo, idCliente and the dates match. It should also check that destroying the view leaves the cursor closed.